The reply-comment adapter no longer lines up with the project's shared recycler base adapter. The comment, message and resident adapters each point at a different package for that base class and its time formatter. The bind hook and item accessor names disagree too, and avatar loading, dp conversion and click handling go through helpers with unclear names. This adapter should build against the one shared base adapter and the project's named image, dp and click utilities. Reply rows must still show the avatar, nickname, highlighted "回复@…" prefix and time, and a tap must still trigger a reply.

Today `CommentAdapter2` imports `BaseCommentAdapter` and `TimeFormats` from `lib.base.core`. It overrides `bindViewHolder` and reads items with `getData`. For view type 11 it loads the avatar through `h.x.t.a0`, passing a size from `h.x.t.D(28f)`, the placeholder, and the trailing arguments 0 and 16. It wires the row click through `i.a.m0.a.v(root, null, CommentReplyClickLambda(holder, info), 1)`. The sibling adapters use yet other base-adapter packages and hook names, so the shared base cannot be the single source it should be.

I'm moving this adapter onto `app.base.core.widget.recycler.adapter.BaseCommentAdapter` and `app.base.util.TimeFormats`, and overriding `onBindItem` with `getItem`, which matches what I'm doing in `CommentAdapter`, `MessageListAdapter2` and `ResidentAdapter`. The avatar goes through the `loadImage` extension with `dpToPx(28f)`, the circle flag and the placeholder. I drop the trailing 0 and 16, as in `CommentAdapter`, which probably relies on `loadImage`'s defaults covering them. I still need to confirm those defaults match. For the click I use anko's coroutine `onClick(handler = …)`, the same listener `CommentAdapter` now uses, rather than `onSingleClick`. I'm passing the existing `CommentReplyClickLambda` as the handler, so I need to check that its type fits the suspend handler signature. I also need to check that `holder.adapter.context` still resolves for the time text.

The span logic, the link color range starting at index 2, and the nickname binding stay as they are. A test should bind a type-11 row and check that the "回复@name：" span is colored and the time text is set. It should also tap the root and assert that `onReply` receives that comment.